Every screen that shows a native ad repeats the same twenty-odd lines to put together its ad loader: it reads the native ad unit id from resources, attaches the screen's listeners, sets the muted video options and then loads. The settings screen, search-number screen, location-detail screen and number-location screen each carry their own copy, and one base activity carries yet another. Native ad loading should be defined in a single shared place. Each screen should only say which listeners it uses, so that changing the ad unit or the options means one edit.

Right now Act_Setting's onCreate builds an AdLoader.Builder from getString(R.string.admob_native). It registers a SettingNativeAdListener through forUnifiedNativeAd, creates NativeAdOptions around PlaceCatalog.createVideoOptions(), adds a SettingAdLoadListener as the ad listener, builds the loader and hands it to PlaceCatalog.loadAd. A comment notes that a null loader is passed through when building fails. Act_Search_Number, Act_LocationDetail and Act_NumberLocation have the same sequence with their own listener classes, and NativeAdActivity has a chained version of it in loadNativeAd.

The only real differences between these copies are the two listeners, so I'll move the whole sequence into a static PlaceCatalog.loadNativeAd(Context, OnUnifiedNativeAdLoadedListener, AdListener). It will take the unit id through context.getString and pass the built loader to the existing loadAd. I could have kept NativeAdActivity.loadNativeAd and had the screens inherit it. That doesn't fit, though: Act_Setting and the others extend AppCompatActivity directly, and none of them has a base class of its own. A static helper that takes a Context works for any screen, so I'll delete the NativeAdActivity method and its AdListener, AdLoader, NativeAdOptions and PlaceCatalog imports. Its subclasses probably call it, so I still need to check them and point them at PlaceCatalog.

Null handling stays as it was, because PlaceCatalog.loadAd still receives whatever build() returns. After the move, each activity drops its now-unused AdLoader, VideoOptions and NativeAdOptions imports. A test should check two things. First, that the loader built by loadNativeAd uses the admob_native id and muted-start video options. Second, that the listeners supplied by each screen are the ones that receive the loaded-ad and failure callbacks.